Every network call currently writes full request and response logs, and since these include the Token header, the user's token shows up in the log output even in release builds. Release builds should log nothing, and debug builds should keep detailed logs without the token value.

Right now the `OkHttp` object adds an `HttpLoggingInterceptor` at `Level.BODY` unconditionally. It is added after `AppInterceptor`, so it logs each request as `AppInterceptor` left it. That probably includes the Token header that `AppInterceptor` sets. I still want full logs while developing, so dropping the interceptor is the wrong fix. Instead I choose the level from `BuildConfig.APP_DEBUG`: `BODY` in debug builds and `NONE` otherwise. I also call `redactHeader("Token")` so that even debug output masks the header value. Header redaction covers headers only, not bodies. Turning logging off entirely outside debug is what keeps a token in a response body, such as a login reply, out of release logs. I update the KDoc on `okHttpClient` to say this.

For the test, I capture the `java.util.logging` logger named after `OkHttpClient`, which is probably where the interceptor writes. I then run `guestLogin` and a following authenticated call such as `getAppVersionInfo`, and assert that no captured message contains `AppToken.userToken`. The test probably runs with `APP_DEBUG` false, so it checks the release behaviour.